The pregnancy-device controller no longer lines up with the BLE service and bound-device store it relies on. The methods it calls for reading the bind state, saving the matched device, targeting and connecting, scanning, sending command bytes and turning on notifications don't match what those classes now expose, so the controller breaks the build and can't pair with or talk to the device. It needs to work against the current API and keep its behaviour: scan-and-add for bind types 1 and 3, reconnect to the saved device for bind type 2, then send commands and receive notifications.

Today the controller reads the bind type from BoundIsarahDevice through getBindType and saves a matched device with saveDevice. It drives the LE service through setSmartDevice, a no-argument initialize, connect, startScan, connectDevice, writeCommand, getCharacteristic and setCharacteristicNotification. The service and the bound-device store now expose different names for these operations. Some also take different arguments: initialize now needs the context. Every call site here has to move to the new API, or nothing compiles. Other controllers are being brought in line at the same time.

The mapping I'll use: getBindState replaces getBindType. bindDevice replaces saveDevice, setTargetDevice replaces setSmartDevice, and initialize(context) replaces the bare initialize. connectToTarget replaces connect, both after a scan match and in the ACTION_DEVICE_FOUD branch. startAddingDevice replaces startScan for bind types 1 and 3. For bind type 2, startScanForDevice(context, smartDevice) replaces connectDevice. That name suggests it scans before connecting, so I should confirm it still ends in a connection to the stored device. sendPacket replaces writeCommand. getNotifyCharacteristic and setNotification replace the characteristic calls, and gattCallback.onError(null) still fires when no characteristic is available.

I'm deliberately keeping the rest of the control flow the same. That covers the bind-type branching, the null check on leService before scanning, the static lastBytes, and the sleeps around connecting. This is a rename-and-adapt job, not a redesign. One thing still needs a look: whether getBindState returns the same integer values 1, 2 and 3 that the old getter did, since the branching depends on them. Tests should pin three things. A type-2 bind reconnects to the saved SmartDevice. A type-1 or type-3 bind starts the add flow and, on a match, saves and connects to the matched address. A null notify characteristic reports an error through the callback.